Right now the only way to see my posts for a particular day is to open that day's post list directly. There is no way to ask for it. I want to message the built-in system account in a chat and type a month, either as "2024-5" or "2024年6月". It should reply with the days in that month on which I posted, or say plainly that nothing was found. Tapping that reply should open my post list for the listed day. This gives users a natural way to look up their own history, and it needs test coverage end to end.

The settings screen test currently builds MyPostActivity straight from an Intent that carries a hard-coded "date" of 2024-05-01 and a "position". It then waits for the four posts it seeded through hole_post_one. That checks the list screen, but it skips the route a user would actually take to get there. The feature I am adding lets the user ask the system chat for post dates by month, so the test should start in ChatMsgActivity and arrive at MyPostActivity only through the reply.

To open that chat, the test needs a ChatSession that looks like the system conversation: uid "1", rid "0", and the hole from AppConstants.holeIds[0]. It also needs my_rid set to a real role of the current user. So I create a role with user_role_create, reload UserRoleCache, and wait until findRolesByHid returns exactly one role. Otherwise the activity would probably have no sending identity in that hole.

Two queries cover the important inputs. "2024年6月" is the Chinese month form, and June has no seeded posts, so the last message body has to equal the new no-result string exactly. "2024-5" is the short form with an unpadded month. The reply should end with a newline and then "2024-05-01". The parser therefore has to accept both formats and pad the month. The reply also has to list dates one per line, which probably means a header line comes first. I compare the newest entry in chat.messages through a small helper that reads its "body", so both checks look at the reply and not at what I typed.

Last, the test builds the adapter view for that reply and clicks its leftChatMsg bubble. It asserts that the next started Intent targets MyPostActivity, then builds MyPostActivity from that Intent. The existing waits for four items and for the date being shown stay as they are. This proves the tap hands over a date the list can use. The chat side still needs the handler that reads the month, the date query, the click routing, and the no-result string resource. I will check those against the stub session's call handling.